Downloads started from the fee-calculator web page misbehave. A content-disposition such as `attachment; filename=요금표.pdf; size=3` yields a name with its last character cut off. A quoted name like `filename="안내.pdf"` keeps its quotes. When several parameters follow the name, the middle ones stay in it. Worse, if the download finishes after the user has left the calculator screen, the completion handler fails instead of opening the downloads view. The file should be named exactly as the server says, and completion should open the downloads view whether or not the screen is still open.

In FragWebView's onDownloadStart, the name is taken from everything after the last "filename=". The code then looks for the last ";" and, if it finds one past position 0, keeps the text up to `pos-1`. That off-by-one drops the final character of the name: "요금표.pdf; size=3" becomes "요금표.pd". Searching from the end is also wrong when more than one parameter follows, because everything up to the final ";" is kept. Quotes are never removed, so a quoted filename ends up with quote marks in it before it reaches baseFileName.

I'll cut at the first ";" after "filename=" and keep exactly the text before it. Then I'll strip double quotes. The `pos > 0` guard stays, so a ";" right at the start leaves the text as it was. A name without any ";" is kept whole. Stripping every quote rather than only the outer pair is simpler, and a real filename should not contain quotes anyway.

The completion receiver calls the fragment's own startActivity and `getActivity().unregisterReceiver`. Once the fragment is detached, getActivity() returns null and the fragment can't start activities, so a download that finishes late ends in an exception. The receiver is handed a Context in onReceive. I'll start the downloads view and unregister through that context instead. Because that context isn't guaranteed to be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Another option would be to unregister in onDestroyView, but that would lose the "open downloads" behaviour the user expects after navigating away.

The test should call the web view's download listener and check the start toast text. I'll use an unquoted name followed by a further parameter, and then a quoted name. Between the two, it should leave the calculator, idle the main looper, and send ACTION_DOWNLOAD_COMPLETE. It then asserts that the next started activity has the ACTION_VIEW_DOWNLOADS action. Finally it reopens the calculator and checks that the remembered link is still what loads, so the receiver change doesn't disturb that flow.